The membership test still expects the 全科会员（一年） plan at ￥398.00. The plan's price is now ￥365.00. The test should check that the membership screen shows ￥365.00 for that plan, and that an order placed for it records a price of "365.00". It should stop failing against the current price.

The test ordersAMembershipWithWechatPay opens the membership screen and checks the displayed text for both plans. It then chooses 在线支付, picks 全科会员（一年）, and taps 立即开通. After that it waits for a second order for ZHANG_UID and checks that order's good_id, price and status. Two places hard-code the old full-subject price of 398.00: the shown text and the order's price string. The plan's price is now ￥365.00, so both expectations have to move together. If only one moves, the test still fails against the current price.

The 数学单科会员 line at ￥198.00 stays as it is. So do good_id 2, status 0 and the later 支付失败 toast. The test should still pin the exact "全科会员（一年）\n￥365.00\n1年会员" block and the "365.00" string. That keeps the displayed price and the ordered price tied to each other. The fake store's goods data probably needs to carry 365.00 too, and that still needs a look.